The model list only browses the catalogue and imports models. A downloaded model can't be opened, pinned or deleted. There is no way to reach the upscale or history screens from it. The list also doesn't update when a download finishes. The list should become the app's real home screen:

- Tapping a downloaded model opens it on the model run screen.
- Models can be pinned and deleted one at a time.
- A long press starts a multi-selection. The title bar then shows the count, with cancel and delete, and delete asks for confirmation first.
- The title bar links to upscale and history.
- Finished downloads appear without a restart.

Today ModelListScreen builds a ModelStore, a message gate (ImageTarget) and a catalogue keyed on the store's version. It hands all of that to ContentLayout. The five state slots ContentLayout passes down to PageContent are fresh ValueCell.of(null) cells. Because of that, the page has nowhere to record a selection, a model to open or the pinned ids, and nothing to show a single delete's result in. The title bar only carries ImportModelAction and the settings button. The only snackbar host is GateSnackbarHost(messages).

The page content now expects specific things in those slots. Leading is the selected models as a Set<ModelConfig2>. Trailing is the id to open. Footer is the pinned ids. Header is a SnackbarHostState. The store must be a ModelCatalog, whose refresh reloads the list. So the root has to own these cells. I remember them at the root rather than inside the body lambda, because the body is itself remembered on catalogue, tabs, pagerState, scope and store. Cells created there would reset whenever the catalogue reloads, and the selection would get lost after a delete. Pinned starts from AppUtils.loadPinnedModelIds(context), so the marks are right on first frame. I'll need to check that ModelCatalog exposes the same version counter the catalogue remember is keyed on.

Opening a model goes through the trailing cell. A LaunchedEffect on the id clears the cell and then navigates to model_run/{id}. Clearing first matters: coming back to the list must not navigate again. Navigating straight from the page would mean threading the NavHostController into the page, which ContentLayout has no slot for.

For the selection mode, the top bar switches on whether the set is non-empty. ScreenContentFunction case 13 renders the count title, Close resets the cell to ModelStatus.EMPTY, and Delete raises a confirmation dialog. The confirm button launches modelCheck in the screen's coroutine scope. It gets the store, the message gate, the two result strings, the selection cell and the application context. The application context is used so the work doesn't hold the activity. The snackbar host becomes a column holding both the gate host and a plain SnackbarHost for the single-delete messages. The normal bar gains text buttons for upscale and history. This needs string resources for cancel, delete, upscale, history, models_deleted, models_delete_failed, delete_model_title and delete_models_text, which probably need adding.

For downloads, I collect ModelDownloadService.downloadState and call store.refresh() when the state is the idle DownloadState2 object. That object also appears at first composition, which causes one extra reload; that is harmless. Reacting only to "idle" covers both success and failure without tracking the previous state. The repository catalogue also changes how it sorts, by name with pinned ids first, so pinning and refreshing produces a stable order.

A test should cover several behaviours:

- Long-pressing a downloaded model shows the count bar.
- Close clears the selection.
- Delete opens the dialog, and confirming removes the models and reports through the snackbar.
- Clicking a downloaded model lands on model_run/{id} exactly once.
- A download reaching idle makes the model show as downloaded.

The harness's click step now prefers matches inside an open dialog. That lets the "Delete" text in the confirm dialog be hit instead of other matching text behind it. Its host option lets a download be served locally.